Particles from the Eye Foam entity, and from the Terra entity's particle loop, appear one block off when the entity stands at negative X, Y or Z coordinates. The particles should spawn inside the block the entity actually occupies, whatever the sign of its position.

In func_70636_d, the Eye Foam code turns the entity's position (field_70165_t, field_70163_u, field_70161_v) into block coordinates with a plain int cast. It then adds random.nextFloat() to each coordinate so the particle lands somewhere in [i, i+1). The int cast rounds toward zero, so x = -0.3 becomes 0 instead of -1 and the particle lands in the neighbouring block. The existing comment already notes this shift. I'll use Math.floor before the cast so negative values round down. The comment should then give x = -0.3 flooring to -1 as its example instead of describing a shift. The Terra entity computes x, y and z with the same cast, so it needs the same fix. Other entities probably copy this pattern too and are worth checking.

Positive coordinates don't change, since floor and truncation agree there. Exact integers such as -2.0 don't change either. A test should set the entity to something like (-0.3, 64.5, -5.7) and check that the block corner computed there comes out as -1, 64 and -6. It should also check that a positive position like 10.7 still gives 10.